The welcome screen's entrance and exit animations are written against single-letter methods on ViewPropertyAnimatorCompat and ViewCompat, such as c, b, a, f and e. Nobody can tell from reading them which property is animated or which number is a delay and which a duration. They also fail as soon as the project builds against the real support library. The animations should use the library's public, named animator API and keep exactly the same behaviour: the same targets, delays, durations, interpolators and listener. That way the screen compiles, reads clearly and can be maintained.

In WelcomeActivity, both the entry animation and animateOut chain calls like ViewCompat.animate(logoView).c(-550.0F) and then b(300).a(1000)…b(). The names hide what they do. From the values and the support library's shape, c(float) is probably translationY, a(float) alpha, f/e scaleX/scaleY, b(long) setStartDelay, a(long) setDuration, and the trailing no-arg b() start(). Those mappings are inferences, so I check each against how the values are used. The logo moves to -550 and then fades to 0 on exit. The non-button children move by 50 and fade in to 1.0, then fade to 0. Buttons scale to 1.0 and then to 0. The durations are 1000 and 500 ms. All of it is consistent with the guesses.

I rename each call to its public equivalent and leave the arguments untouched. The delays of 300 for the logo and 300 * i + 500 per child, the DecelerateInterpolator (1.2f for the logo, default for the children) and the WelcomeActivity$3 listener all stay as they are. I'm not restructuring the loop or switching to the framework View.animate(). The compat wrapper is already in use here, and the goal is legibility and compilation, not a behaviour change. The same renaming has to reach other callers; for example, PresetFrag's ViewCompat.E(mRecyclerView) becomes disableNestedScrolling. Other scattered references, such as the realm.b(...) call, still need a look.

One edge case I keep: in animateOut the listener is set after start() has already been called. This rename should not quietly reorder that. Whether the listener fires reliably there deserves a separate look, and it isn't part of this rename. Another check concerns the mapping for a(float) versus a(long): in the chained setters, a(1000)/a(500) take integer literals while alpha takes 1.0F/0.0F. That is how I tell duration from alpha, and each overload gets mapped by its argument type.

A test should pin down that after the entry animation the logo's translationY ends near -550 and the non-button children reach alpha 1. It should also check that buttons end at scale 1, and that animateOut drives alpha and scale to 0 and invokes the listener. An instrumented check of the configured start delay and duration per child index would catch a swapped b/a mapping.